The view binding classes mark the optional parent ViewGroup of inflate with the annotation j.q0_2. That name means nothing to readers or to nullness tooling. The parameter should carry the standard AndroidX nullable annotation, so callers and static checkers can see that a null parent is allowed.

In ProfileGroupPopupMenuBinding, inflate takes the parent as @q0_2, imported from j.q0_2. Its inflater parameter and its return value use @o0_2. The parent really is optional. The inflater is always called with false, so parent only supplies layout params, and addView is reached only when attachToParent is true. The annotation name is unclear, though, so neither lint nor a reader learns from it that null is acceptable. I am replacing the import and the parameter annotation with androidx.annotation.Nullable. I am not touching the o0_2 annotations yet; whether they map to NonNull still needs a look before I rename them too.

The same inflate pattern exists across many binding classes. Some import the simple name and some use fully qualified j.q0_2, and each needs the matching edit. Behaviour is unchanged: a null parent with attachToParent true still throws from addView. A test could pin that a null parent with false returns the root and a non-null parent with true attaches it.